The binding variable ids 34 and 48 are exposed as constants named LAYOUT_MARGIN and ITEM_PADDING, which suggests dimensions, though they actually select an item's data and its position. Callers pass "margin" and "padding" to setVariable, and FrameBinding hard-codes the raw numbers. The ids should carry names that say what they bind, so the code reads correctly and stays in sync.

Today FrameBinding.setVariable compares variableId against the literals 34 and 48. For 34 it calls setData, and for 48 it casts the value to Integer and calls setPosition. Elsewhere the same ids go through DataBindingConstants under misleading names: BindingItemDelegate sets the adapter position through ITEM_PADDING and returns LAYOUT_MARGIN as its variable id, and the conversation list binder returns LAYOUT_MARGIN as its variable id. Nothing links the literals in FrameBinding to the constants, so a renumbering would silently break it. I rename the constants to DATA and POSITION in place and keep their values. Keeping the numbers matters because the bindings match on them. I update every caller, including the Kotlin binder, and have FrameBinding import and compare against the constants.

I also lowercase the setter parameters Data and Position, since those capitalised names are unclear. The Integer unboxing still throws NullPointerException on null, and the existing comment already notes this, so I leave it alone. A test should confirm that setVariable with DATA and POSITION returns true and stores the values, and that any other id returns false.